When the firmware update check request fails (no network, server error, timeout), the caller is never told, so the app can wait indefinitely for a result. Each check also creates a fresh Volley request queue. Failures should be reported and logged, and repeated checks should reuse one queue.

Right now requestUpdateCheck builds a new Volley request queue from the passed Context on every call. It then queues a StringRequest whose error listener is empty. On success the callback presumably fires. On any VolleyError nothing happens, so whatever waits on UpdateCallback hangs with no answer. Creating a queue per call also spins up new dispatcher threads each time. Because the queue is built from the given Context, an Activity can probably stay referenced after it is gone.

In the error listener I'll call callback.onUpdateChecked(false), so the caller treats a failed check as "no update". I'll also send the error through ChessAppUtils.sendBleMessage, matching the existing "start request" trace. I'll create the queue lazily, only when requestQueue is null, and build it from context.getApplicationContext() so it can live as long as this object. A test should force a network failure and check that the callback fires exactly once with false. It should also check that two calls in a row share the same queue.